The ButterKnife view binding for RTCActivity calls a helper, e.c, imported from a package with an unclear name, int_.do_.e. It should use ButterKnife's own required-view lookup instead. RTCActivity itself is being moved off similarly opaque helpers, and its binding should follow so that the video-call screen builds against the real library. Behaviour should not change: the same five views are bound, and a missing one is still reported with its field description.

RTCActivity_ViewBinding binds five fields in its constructor: trtc1, rlRemote, trtc2, rlLocal and small_view. Each goes through e.c(source, id, description, class), where e comes from int_.do_.e. What that helper does is unclear. From the argument shape it is probably ButterKnife's find-required-view-as-type. ButterKnife.bind(this) in the activity routes here, so this class has to compile and resolve views the same way ButterKnife expects. RTCActivity is already moving to the real EventBus and StatusBarHelper in place of similar opaque imports, so this binding should use the real API too.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, "field '...'" strings and classes. I'm keeping the hand-written binding class rather than switching to the annotation processor, because the rest of the class, including the target field and unbind, stays as it is. The check is whether every id still resolves to the declared type, TXCloudVideoView for the three video views and RelativeLayout for the two containers. A test should inflate activity_rtc, construct the binding, and assert that all five fields are non-null and of the right type. It should also confirm that a layout missing one of these ids fails with a message naming that field.